The invoice/after-sale repository can submit an after-sale application, but it has no way to fetch the after-sale requests already filed for an order. Screens that should show an order's after-sale history have no data source. Add the ability to load that list for a given order ID.

Right now InvoiceRepository wraps TradeExtraApi for after-sale submission through aftersaleApply, then moves on to invoices. Nothing reads back the after-sale list, even though the API already has an aftersales endpoint. It takes an action string, an id and a third numeric argument. I'll call it with "list", the order id and 1L, which is the form of the list query that sends the id. I run it through the existing request helper as a raw JsonElement and keep the result as an ApiResult, so callers handle ApiSuccess and ApiError the same way as with the other methods.

To turn the raw JSON into items, I'll use JsonListMapper with index 19 instead of writing a new parser. What that index selects is unclear to me, so I need to check that it really yields AftersaleItem. Its output needs an unchecked cast. A null payload goes in as JsonNull, and I expect that to give an empty list, which a test should confirm. ApiError results pass through unchanged. Tests should check the query parameters and that a sample payload maps to AftersaleItem objects.